The media tests are too weak to catch real regressions. The audio folder test uses only two songs, taps the second row, and checks next/previous only relative to wherever playback starts. It would still pass if the dialog opened on the wrong song or showed the wrong title. It also reads "playing" from the app's own player wrapper rather than from the actual media player. The rename checks repeat the same select, rename and assert-exists steps in every test. I want the tests to prove that the tapped song is the one that plays, that next and previous wrap at both ends, and that dismissing the dialog stops playback.

Today songsOfAFolderPlayAndNextWrapsRound creates two files under Music, opens the folder, taps row 1 and finds the AudioPlayerDialogFragment. It records whatever player.position happens to be, then checks that next moves to (start + 1) % 2. With only two songs this passes whether the dialog starts at the tapped row or at row 0. Stepping forward twice from any start always comes back to the start, so the arithmetic hides an off-by-one or a dialog that ignores the tapped index. Whether anything plays is judged by MusicPlayer.getInstance().isPlaying(), which is the app's own view of itself.

I plan to use four songs and tap the last row, index 3. I can then assert an absolute position of 3. I can also check that titleView shows songs.audioItems.get(3).displayName, which ties the UI to the list order instead of the file names. One next should land on 0, which is a genuine wrap from the end. One previous should go back to 3, the reverse wrap. Four is enough to tell "last" apart from "first" and "second", and it keeps the file setup small.

For playback I want to look under the wrapper, at the MediaPlayer that MusicPlayer holds, through Robolectric's ShadowMediaPlayer state. MusicPlayer probably exposes no getter for that player, so I read the private field "player" with ReflectionHelpers. That field name needs checking against MusicPlayer, and the test breaks if it is renamed. A small playerState helper returns null when the player is absent. After the tap I expect STARTED. After the swipe control dismisses the dialog I expect anything other than STARTED. A stopped, paused, released or null player all count as "not playing", so I should not hard-code one particular teardown path. The rows still need AppRun.playable registered for each MediaStore content URI, built from song.id, or the shadow player will not prepare. The AppRun.idle(100) after the click stays, so the dialog fragment gets attached before I search the fragment manager.

The rename tests in this class all run select, then rename through a layout id, then assert that a storage path exists. I want to fold that into one AppRun.renameRow call that takes the recycler, the list supplier, the row name, the rename control id, the new name and the expected path. That helper does not exist yet, so it has to be added to AppRun. It probably should also confirm that the list shows the new name. Callers that need more keep their own extra checks after it. The audio folder rename still asserts that "Talks" no longer exists, and the video list still goes on to delete d.mp4.

Other test classes are being tightened in the same way, for example search selections and folder moves. The shared AppRun helpers they lean on, such as index and menu, need to stay compatible with the callers here.

The audio test should pin down four things: the dialog's position equals the tapped index, the title matches that item, next and previous wrap at both ends, and the real player goes from STARTED to something else once the dialog is gone. It also checks that the fragment is no longer added.